On the buyer's "My Orders" pending-payment list, nothing checks that seller-only controls stay hidden. The seller's "改价" (change price) button must not appear on a buyer's order row. Without a check, a regression that shows it to buyers would go unnoticed.

MyOrdersJobTest taps tv_pending_payment and waits for OrderManageActivity. It waits for the "行书对联" row, then taps into OrderDetailActivity and expects "继续付款". It proves the buyer reaches the order and can continue paying, but it never checks what the list row leaves out. The same list probably serves both buyer and seller roles, so a role mix-up could render the seller's "改价" button for a buyer and still pass.

The cheapest place to pin this is right after waitFor("行书对联"). At that point the row is on screen, so a missing button means it truly isn't rendered, not that the row hasn't loaded yet. I'll assert app.find("改价") is null and use app.dump() as the failure message so a failure shows the screen. This needs an assertNull import. A short comment should say why the check exists. A separate test would repeat the same navigation for no gain.